GridBand obtains its logger through a hand-rolled static field and a reflective class$ lookup keyed on a hard-coded fully qualified name. This is noisy, error-prone on renames and unlike plain Java. The logger should be obtained directly and clearly, with no change in behaviour.

Right now GridBand's log field checks a static Class field named class$com$alvavia$xplatform$compiler$element$basic$grid$GridBand. If that field is null, it fills it by calling class$, which runs Class.forName on a hard-coded string. A ClassNotFoundException becomes a NoClassDefFoundError. All that machinery only yields GridBand's own Class object, and the string silently drifts if the class is ever moved or renamed. A class literal gives the same Class with compile-time checking, so I'll pass GridBand.class to LogFactory.getLog and delete the static field and the class$ helper.

Both members are package-private static, so before deleting them I need to confirm nothing else in the package calls class$ or reads that field. I'm doing the same cleanup in GridFormat, GridCell, InterpreterImpl, Method and ElementTypeList for consistency. A test only needs to construct a GridBand and confirm it builds and its list methods still work. The logger category stays the class's fully qualified name.